Every Robolectric test class has to remember to clear the DBAccess and ScriptureBrain singletons by reflection before each test, or state from one test carries into the next. The wanted outcome is that every test starts as a fresh install automatically.

Today the freshInstall method in FlashCardsTest uses ReflectionHelpers to null the static mInstance fields of DBAccess and ScriptureBrain, then sets is_on_boarding_done. The same two lines are copied across many test classes. Some classes also clear Versification's sInstance. The singletons outlive a test because they sit in static fields, and a new test class that forgets the reset probably inherits another test's database without any warning. I plan to move the reset to one place that runs before every test, so each class only does its own setup. In this file that leaves freshInstall holding just the onboarding flag, and the ReflectionHelpers import goes away.

That shared place still needs checking. It has to reset all three singletons, Versification included, because BibleReaderTest and BibleIntelligenceTest depend on it. It also has to run before any @Before or test body that touches the database, since ReviewScheduleTest and LicenceTest build ActivityMain straight away. Classes whose freshInstall held only the reset, such as AccountsTest and AppShellTest, lose the method entirely. A good check runs two tests in a row: a category or verse created in the first must be gone in the second, with no reset code in either class.